Code that reads AppTracker's singleton fields has to cast them back to their concrete types each time, for example casting loginState to LoginState or navigator to PersistenceFacade. The casts clutter call sites and hide the real types. Callers should be able to read these fields directly, without casting.

In DfbnetResultReceiver, the branch that does not open the login screen restarts the login through ResultModuleLoginHandler only when an active login exists. To check that, it casts AppTracker.getInstance().loginState to LoginState before reading activeLogin. The activities do the same with navigator, casting it to PersistenceFacade to set loginActivity or fragmentHolderActivity, or to call getFragmentTag. These fields are probably declared with a broad type, so every call site needs a cast. Once AppTracker declares them with their concrete types, the casts and the imports that exist only for them can go. I prefer that to adding typed getters, because callers already read the fields directly.

The condition itself does not change. activeLogin is still compared against null, and startLogin runs only when it is set. I still need to search the whole project for other casts of these fields. A test should check that startLogin is called only when activeLogin is not null.